Tests that simulate a process restart must first call a separate helper to wait for pending settings writes, or they read stale data from disk. This is easy to forget and fragile. Restarting settings should always see every write already requested, with no extra step from each test.

Right now SdkTestSupport.restartSettings drops the settings store and the requests in flight, and then the next bfgSettings.initialize reloads from disk. Any write queued on the background thread before that may not have landed yet. That is why every caller, like the notification tests, bfgSettingsTest and bfgManagerTest, pairs restartSettings with a public waitForSettingsWrites call. The cleanup path calls it after bfgSettings.write as well. A test that leaves out the wait would probably be flaky rather than fail cleanly.

I'll move the wait into restartSettings itself, as its first step, and make waitForSettingsWrites private. That way the pairing can't be forgotten. I'll drop the now-redundant calls in the tests and in the cleanup after bfgSettings.write. The javadoc should say that restart waits first. I'm not adding a wait to bfgSettings.write itself, because that would change how the SDK behaves outside tests. The existing restart assertions, such as the sequence id and "kept" values surviving, should keep passing. They pin down that writes requested before the restart are durable.